The entity sound getters (ambient, hurt, death) are written with redundant explicit casts. In some entities the casts use fully qualified `net.minecraft.util.SoundEvent` names or have extra parentheses. This makes the code noisy and uneven across entities. The lookups should read the same way everywhere, with no change in which sounds play.

In the puma entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. Other entities write the same lookup in other ways: some with no cast but with extra parentheses and the fully qualified `net.minecraft.util.SoundEvent`, and some with a fully qualified cast as well. The culpeo and chacoan versions already compile without any cast, so the registry lookup probably returns `SoundEvent` directly, which would make the cast pure noise. I want one form everywhere: `SoundEvent.field_187505_a.func_82594_a(...)`, with no cast and no extra parentheses.

The edit is purely syntactic. The resource location strings stay as they are, including the empty ones for cecil and culpeo and the namespace-less `entity.generic.hurt` and `entity.generic.death`. The puma comment about the per-call lookup also stays. The same cleanup has to go through every entity class, and each one needs to keep its `SoundEvent` import. A build would confirm that the uncast returns type-check. A quick in-game check that each entity still plays the same sounds would pin down that behaviour did not change.